The sign-in selector hand-off is checked with bare numbers in onActivityResult: 9600 for the request code and 9601 and 9602 for the result codes, repeated across several screens. That makes the meaning hard to read and easy to get wrong. Each screen should compare against shared named values, and the behaviour should stay exactly the same.

In MyProductFragment's onActivityResult, the branch for the sign-in selector matches requestCode 9600. Under it, resultCode 9601 reads the "SigninSelectorDataReturn" extra and may refresh the list, and 9602 sets the error view to ERROR_VIEW_TYPE_SIGNIN. AccountWithdrawalFragment and MainActivity use the same literals 9600 and 9601. Nothing ties these numbers together. If a new screen or a change to the selector gets one of them wrong, the branch just never fires, and nothing reports it.

I am putting the values in ApplicationCommonData, next to the error-view and selector-type constants these screens already use. There will be one request code and two result codes: return and none. Keeping them there rather than in the selector activity means callers need no new import. I am not changing the literal values, so any callers I do not touch keep working. I still need to check that the selector activity sets its results from the same constants. A test should check that the constants equal 9600, 9601 and 9602 and that the 9602 path still shows the sign-in error view.